The order list's pull-to-refresh callbacks compare the layout state to a bare 4 and finish load-more with bare 0 or 1. Those numbers hide which state and which result are meant. The code should read by name, keep its current behaviour exactly, and match the other list screens.

In OrderListActivity, both onNext and onError check `refreshLayout.getState() == 4` before ending a load-more. onNext calls `loadmoreFinish(0)`, and onError calls `loadmoreFinish(1)`. A comment in onNext explains that 4 means a load-more is running, so the meaning lives only in that comment. PullToRefreshLayout already exposes named values, and the fragments already use PullToRefreshLayout.FAIL in places. I plan to use LOADING, SUCCEED and FAIL here. Before swapping, I will check in PullToRefreshLayout that LOADING is 4, SUCCEED is 0 and FAIL is 1, so behaviour does not shift.

Once the name carries the meaning, the onNext comment no longer needs "state 4". The onError comment about codes 1 and 0 can stay. CommentListActivity and PhotoWallActivity repeat the same literals, and HealthHomeFragment and HomeServiceFragment use a bare 2 and 0, so I'll convert them in the same pass. A test should pin down three things. A successful page ends a running load-more with success. An error ends it with failure. Neither callback calls loadmoreFinish when the state is not LOADING.